The swap-individuals dialog has three problems. Pressing "<-->" to exchange the selected individuals throws a NullPointerException, so the existing test has to spread the clicks over separate event-queue turns. The second GA's list cannot be scrolled down to its last individuals, so some of them cannot be reached. And if I swap and then pick a different GA in either combo box, the other list keeps the swapped-in individual, so OK can still apply a half-swap. Swapping should work without errors, every individual should be reachable, and changing a GA should drop any pending swap.

Today the list-selection handlers in SwapIndividuals pass `getSelectedValue()` straight to `showIndividualInMainWindow` and enable the play button. When "<-->" exchanges the entries, the lists appear to lose their selection and fire a change with a null value. The existing test's comment says the lists show a null selection there and that this ends in a NullPointerException. The smallest fix is to return early from both `IndividualsOneListValueChanged` and `IndividualsTwoListValueChanged` when nothing is selected. A null selection has nothing to display, so an early return loses nothing, and it is cheaper than guarding every caller.

The scrolling problem comes from `IndividualsTwoList.setPreferredSize(new Dimension(78, 119))`. Fixing the JList's own preferred size stops it from growing with its rows, so the scroll pane never gets taller content to scroll. The 78×119 size belongs on `GATwoScrollPane` instead, so the dialog layout stays the same and the list takes its natural height inside the viewport. The first list's setup probably needs the same check.

The pending-swap problem comes from the combo-box item listeners. Each one rebuilds only its own list from the newly selected GA, so the opposite list still holds whatever the last swap put into it, and OK then acts on that state. When either GA changes, I also reload the other list from its GA's current individuals, but only if that combo has a selection. The guard matters because at startup one combo may still be empty. Rebuilding from the model rather than trying to undo the swap is simpler and cannot drift. Reloading both lists clears their selections, which the new null guard now handles.

For tests, the old swap test can run the selection, "<-->" and "OK" in one `invokeAndWait`, which shows the exception is gone. A new test uses three GAs. It calls `ensureIndexIsVisible` on the last row of list two and asserts that the visible rect's bottom reaches that cell's bottom. It then swaps, switches GA one to the third GA, presses OK, and asserts that the first two GAs' individual arrays are unchanged.